The `getIOAuthNOdata` callback parameter goes by different names across activities. Search and the personal-data screens call it `result`, and the discount screens call it `free`. That makes the same value read differently in each place, which is confusing. Every implementation should use one consistent name that says what the value is.

Every anonymous `IOAuthCallBack` implements `getIOAuthNOdata(int ...)`, and they do not all name its parameter the same. In SearchActivity it is `result`, and one override uses it to clear and hide the ten `HistroyList` entries when it equals -1. The discount activities call it `free` and switch on it, and the personal-data activities call it `result` and show a "修改失败" toast on -1. Neither name fits: `free` means nothing here, and `result` clashes with the idea of a data-bearing result. The value is really a status code, so I'm renaming it to `status` everywhere.

Parameter names are not part of the Java method signature. The rename only affects readability, and the -1 checks and switch cases behave the same. Each body that reads the parameter has to be updated alongside its declaration, or it won't compile. The empty overrides need only the declaration changed. The interface's own declaration probably deserves the same name, but that still needs a look. Nothing new needs testing beyond a clean compile.